The registration flow fills the pending `AuthUser` record using OpenID-style field names (`givenName`, `familyName`, `email`, `sub`, `source`). The rest of the app uses different names for the same data. Registration should speak the app's terms: first name, last name, username, an itsme identifier and an origin. Every layer should then agree on one vocabulary.

Right now `RegisterActivity` copies itsme userinfo into the auth user. It sets `givenName` from "given_name", `familyName` from "family_name", `email` from "email" and `sub` from the subject, then calls `updateAuthUser`. When it resets, it inserts a fresh `AuthUser` with `source` set to "register" and the name, email and state fields empty. These names mirror the OIDC claims, not what the record means to us. The email is really the login username, and `sub` is specifically the itsme identifier. I'm renaming the entity fields to `firstName`, `lastName`, `username`, `itsmeId` and `origin`.

The JSON keys passed to `optString` stay the same, because they belong to the provider's response, not to our model. `state` keeps its name. The rest of the work is outside this activity. The `AuthUser` entity itself needs the renames. If it is a Room entity, the column names probably change, which needs a migration or a schema version bump. Every other reader of these fields, such as login and the view model, needs updating too. A test should confirm that a userinfo payload lands in the renamed fields and that the reset record carries origin "register" with empty name and username fields.